Every Robolectric activity test in the app carries its own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and repeats up to 100 times, written out again in each class and called through bulky anonymous Callable blocks. The copies can drift apart, and the waits are hard to read next to the assertions they guard. I want one shared way for these tests to wait for a condition, so each wait reads as a single line and the timing rules live in one place.

Right now this test class has its own static waitFor(Callable<Boolean>). It loops up to 100 times, each round calling shadowOf(Looper.getMainLooper()).idle(), checking the callable, and sleeping 50 ms. It returns without complaint whether or not the condition ever came true. In pickedPictureIsUploadedAndSavedAsIcon the only caller passes an anonymous Callable that waits for the update request to reach the backend and for the "信息更新成功！" toast. PoiDetailActivityTest, ExperienceDetailActivityTest, CollectedActivityTest and AllNewHomeFragmentTest have the identical method, and probably other tests do too. Five copies of one loop is the real problem.

I'll move the loop into a single Wait class in com.dalmelor.silknets, keeping the same idle, check and sleep cycle, and call Wait.until with a lambda at each site. I could have one test extend a base class holding waitFor, but a static helper is lighter and doesn't force an inheritance tree on unrelated tests. Lambdas rely on the test sources compiling at Java 8 level, so that setting still needs a look. The condition bodies stay exactly as they are, and so do the assertions after each wait. A wait that runs out still falls through to assertNotNull or assertEquals, which report the failure.

In this class I drop the now-unused Looper and Callable imports and add the Wait import. I keep shadowOf, because the test still uses it elsewhere. CollectedActivityTest loses its static shadowOf import, since the wait was its only user. No new test is needed. The existing suites passing unchanged is what shows the shared helper behaves like the copies it replaces.